The network message classes point at the grunt serialization library under several different package names. This row class uses com.prirevik.net.grunt, while other messages use com.prirevik.grunt.protocol or com.prirevik.grunt.messaging. The library's base message class and its I/O types now live in one package, com.prirevik.grunt.core, so the old references no longer resolve. Every message class should reference that single package, so the messages build against the library again. Their wire behaviour must not change at all.

ContestRankingRow extends com.prirevik.net.grunt.Message2. Every stream type in its signatures is fully qualified under the same old root. That covers ByteSource in the constructor and readFields, GruntOutputStream in writeCompact and writeVerbose, and ProtocolVersion.V1 in the two setVersion calls. The constructor reads the first byte and picks the layout: 42 for verbose, 43 for tagged. Empty input gives V1 with defaults. None of that logic depends on where the base types live; only their qualified names do.

The need is purely referential. The library has moved Message2 and its io types under com.prirevik.grunt.core, and the message classes are split across three stale prefixes. Until each reference is rewritten, these classes either fail to compile or bind to something that no longer exists. The @Override annotations on writeCompact and writeVerbose help here. If a parameter type pointed at the wrong package, the compiler would reject the method instead of quietly treating it as an overload.

I keep the fully qualified style the file already uses rather than switching to imports. It is a mechanical substitution, it matches the neighbouring classes, and it avoids any clash if an older Message2 is still on the classpath during the move. A shim package that subclasses the new types under the old names is not an option. Overrides need the exact parameter types, so the signatures would stop overriding.

Behaviour must stay identical. The 42 and 43 markers, the 16 tag written before each compact field, the profile bracketing, and the V1 default on empty input should all stay as they are. So should the com.prirevik.common.serial.GameHelper calls, which sit outside the grunt library. The same rewrite is needed in CraftItem, MailMessage, CryptScoringInfo and probably more message classes. One open point is CryptScoringInfo's constructor, which still calls setVersion with com.prirevik.grunt.messaging.MessageVersion.V1. Whether that version type also moved, or should become ProtocolVersion, still needs a look before the sweep is complete.

A test should pin down that nothing about serialization changed. It should build a ContestRankingRow from empty input and check that it reports V1 with default rank, points and contestRankIndex. It should round-trip a populated row through writeVerbose and the constructor, and then through writeCompact and the constructor, and compare the fields. It should also check that a first byte other than 42 or 43 still throws. Compiling the whole messages package is itself the main check that no stale package reference remains.